Several job test classes repeat the same five-step routine by hand: go offline, scroll to the end so the next page fails, wait, come back online, then scroll again so the same page is asked for once more. The copies have drifted apart. Some wait with settle(), others wait until the pull list stops loading, and some comments claim more than others. This makes the tests noisy and easy to get subtly wrong. I want one shared, named step in the test base that every such test uses, so that the scenario reads and behaves the same everywhere.

In this class, four tests each spell out the failed-next-page scenario inline. They set CheckNetWorkUtil.isNotConnetion to true, call scrollToEnd, wait, set the flag back to false and call scrollToEnd again. The first coupon test waits with waitUntil on !pull.isPullLoading() and passes a PullToRefreshListView. The others call settle() and pass a plain ListView, which scrollToEnd(ListView) resolves by walking up the parents to the enclosing PullToRefreshListView. The same block appears in the More, Account and Debt test classes, so the need is really a shared helper in JobSupport and not a local one.

I'll add nextPageFailsThenIsAskedAgain to JobSupport, with one overload for PullToRefreshListView and one for ListView, so that every call site keeps passing what it already holds. To let the ListView overload reuse the parent walk, I'll pull that loop out of scrollToEnd(ListView) into a private pullOf, and scrollToEnd(ListView) will then delegate through it. JobSupport has to import CheckNetWorkUtil. I considered a helper that takes a wait strategy so the isPullLoading sites keep their own wait. That pushes the very difference I want gone back onto the callers, so the helper always uses settle().

The one behavioural shift is at the sites that used to wait for !pull.isPullLoading(). These are the first hunk here and the ones in the More and Account tests. settle() probably drains the pending work at least as thoroughly, but that needs a look: if settle() can return while the failed request is still in flight, the second scroll might be swallowed or go out while the flag is still in play. The comments at the call sites that say "page 2 again" or "not page 3" stay, because the assertion after each call still carries that meaning.

The tests themselves pin the behaviour. Each follows the helper with a waitUntil on the row count reaching its expected value: 12, 4, 11 and 12 here. That can only hold if the second scroll fetched the page that failed and did not skip past it. The helper leaves the network flag false on return, so later steps in each test still run online, as they did before.